The drawing code in this class passes bare numbers as text and image anchors (3, 4, 8, 17, 20, 24, 36, 40). It also compares the shop menu's implMode against bare 1 and 3. A reader has to decode bit masks to see where anything lands on screen. Several comments also name things that no longer exist or are now called something else, so they mislead rather than explain. I want the anchors and modes to say what they mean and the comments to use the current names. Nothing drawn on screen should move or change.

Every renderText, renderLines and drawImage call in the splash, loading, results, menu, HUD, squad grid, banner and soft key code passes its anchor as a literal. For example, 17 centres the soft-key-free labels horizontally from the top, 24 right-aligns menu values at x 121, and 36 and 40 put the soft keys at the bottom corners. These are the Graphics anchor bits written out as sums. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 4, 8 and 1 stand alone as LEFT, RIGHT and HCENTER. The code works, but nobody can check a layout without doing the arithmetic. The shop menu branch has the same problem: it tests `renderer.implMode != 1` and `!= 3` with no hint of which modes those are.

I want each literal replaced by the OR of the named Graphics constants that gives exactly the same value. The point is readability with zero behaviour change. So I will not normalise anything. Where a call passes a bare 4, 8 or 1 with no vertical bit, I keep it as a lone LEFT, RIGHT or HCENTER rather than adding TOP. Bootstrap.renderText is the project's own routine, and it may treat a missing vertical bit differently from TOP. "Tidying" those calls could shift text by a line. The same care applies to implMode. I'll use ShopMenu's named modes, IMPLMODE_STATIC and IMPLMODE_WAPSTATIC, and I need to confirm they hold exactly 1 and 3 before the comparison reads through them.

The stale comments are the other half. The level-loading note still speaks of Level.start, vars[17] and prepareSpecialLevel, where the code now works through startMainProgram, registers[17] and loadLevelData. The shop menu notes talk about selectEntitlement and "scroll", but the code reads showBuy and renderer.selection. The shot-trail comment mentions dirLength, tailLength and trailCount, while the code divides by speed, multiplies by deceleration and loops over pathIndex. The title-frame note says getLineHeight, not getFontLineHeight. countTile's note says skipFlag although it tests collisionType. Each of these gets the live name so the comment matches the expression beside it. The worked examples stay numerically as they are; I'm only renaming.

There is a bit of the same drift elsewhere that belongs with this. One Bootstrap doc comment names a stringCount that isn't a real field; it should just say "string count". The Squad comment says unitScores where the array is unitBonuses. A ShopMenu comment blames buildRows for font-dependent measuring when the call is actually splitString. Those are comment-only fixes in their own files.

A few things need a look. The Graphics class has to be reachable from this file, which it probably already is since g is a Graphics. Bootstrap's anchor handling should use the same bit meanings as the Graphics constants, or the names would be misleading even though the values match. The "Anchor 3 centres the logo" comment above the splash draw stays accurate, because the value is unchanged, though it now reads alongside the named form.

For testing, the only thing to pin down is that nothing moves. Each replaced expression must evaluate to the literal it replaces: 3, 4, 8, 1, 17, 20, 24, 36, 40. The implMode constants must equal 1 and 3. A screenshot comparison of the splash, loading bar, mission results, a menu with right-hand values, the soft keys in both screenState branches, and the shop menu's selection 1 path under each implMode would confirm it. Those screens should be pixel-identical before and after, because the compiled constants are the same.